The OAuth callback receiver, which reads the browser's redirect on the local loopback server and returns the code, error and state, is hard to read. Its constructor parameter is called `i`. Its locals have meaningless names such as `obj2`, `map`, `arrayList`, `str`, `z`, `bytes` and `bytes2`. So anyone checking how query parameters are parsed, how the confirmation page is built, or what gets returned has to trace every variable by hand. I want the same behaviour with descriptive names, so the sign-in flow can be reviewed and maintained with confidence.

Here is what `invokeSuspend` does today. It takes a socket from the redirect server and reads the first request line. It takes the second space-separated token as the target and splits everything after `?` on `&`. It drops the empty pieces, splits each remaining pair at `=`, and URL-decodes the value, using an empty string if decoding fails. Each pair goes into a HashMap. The method then writes a small HTML page saying "You're signed in" or "Sign-in failed", depending on whether a `code` key exists. It sends a hand-built HTTP/1.1 200 header with Content-Length and then the body. It returns an `OAuthCallback` built from `code`, `error_description` (falling back to `error`), and `state`. Any throwable in the outer block becomes a Result.Failure, and that maps to the "Timed out waiting for the browser to come back." callback.

The logic is fine. The problem is readability. The three-argument constructor takes `int i` even though the field it sets is `timeoutMs`, and `create` names its copy `oAuthCallbackReceiver`. In the parsing loop, `obj3`, `arrayList` and `str` give no hint that they are query fragments. `resultKtKotlin` is really the decoded value. `z` is the sign-in flag, and `bytes` and `bytes2` are the header and body, in an order that makes it easy to misread which one is written first. `obj2` is the final result.

My plan is purely to rename, with no other edits. The constructor parameter becomes `timeoutMs`, matching the field and the two-argument constructor. The copy in `create` becomes `copy`. The locals become `query`, `nonEmptyParts`, `part`, `pair`, `value`, `signedIn`, `body`, `header` and `result`. I considered restructuring the code: pulling the query parsing into a helper, replacing the unchecked `(String)` casts, or using `Map.getOrDefault` for the error fallback. Each of those changes behaviour or structure, and any one of them could shift edge cases on a path that is hard to test by hand. Renaming keeps the diff easy to review.

Some edge cases must stay exactly as they are. A missing request line still becomes an empty string, so the target is null and the query is empty. A pair with no `=` still uses the whole pair as the key and an empty value. A decode failure still stores `""` rather than the Failure object. The inner catch still calls `CloseableKt.closeFinally(socket, th2)` before rethrowing. The outer catch still maps everything to the timeout callback. I also need to check that the outer-catch variable `th` doesn't clash with the inner one. It doesn't, because the inner catches use `th` in a separate scope and `th2`. And `result` must be definitely assigned on every path that reaches the return, which it is, the same as `obj2` was.

Nothing outside this class should need to change. The field names, the constructor signatures by type, and the `create` and `invokeSuspend` contracts stay the same. Callers probably only use the two-argument constructor. Java parameter names don't affect binary compatibility, so renaming `i` is harmless, though I'll still search for reflective or named uses to be sure.

A test should pin down the current behaviour so the rename is provably neutral. It would feed a request line like `GET /?code=abc&state=xyz HTTP/1.1` and assert the returned code and state, and that the response contains "You're signed in" with a correct Content-Length. A request with `error` and `error_description` should return the description and show "Sign-in failed". One with only `error` should fall back to it. A malformed percent-encoding should yield an empty value, and a server that never connects should yield the timeout message.